Rename the FormulaFunctions helper `operandMatchesFlag`, which decides whether a text operand may be treated as a number. Its current name says nothing about that purpose, so comments and call sites across the function implementations read poorly. Callers must use the new name, canReadAsNumber.

In Criteria.matchNumber, a text operand is compared numerically only under _cct_equal, and only when FormulaFunctions.operandMatchesFlag accepts it. After that, getOperandNumber reads the value. The same guard appears in EDATE, OFFSET, CHOOSE, TIME, MIN, MAX, FV, TEXT, SUMIFS, RADIANS and probably more. Everywhere it answers one question: can this text be read as a number? The name "operandMatchesFlag" hides that, and the Javadoc of matchNumber has to refer to it by that opaque name. Calling it canReadAsNumber makes each guard read as what it checks.

This is a pure rename. Arguments, argument order and boolean results stay the same, including the true/false third argument and the null error passed in TIME. Evaluation should not change. The declaration in FormulaFunctions and every caller have to be updated together, along with comments that mention the old name. A project-wide search should confirm nothing still calls operandMatchesFlag. The existing formula tests passing unchanged is the main check.